The tags bottom sheet has fallen out of step with the network layer and the conversation model, which are being reworked together. Its calls for tagging contacts and conversations, and its reads of a conversation's tags, no longer match what those now expect. Adding or removing a tag on selected contacts or conversations should keep working as before. So should listing the tags the selected conversations carry and offering the ones they lack. Without this, tagging from the sheet breaks for those item types.

Today the sheet sends ADD and REMOVE through NetworkManager. Contacts go through contactsAction with the tag passed as the named argument tagNames. Conversations go through conversationsAction with the tag passed as tagName. Messages go through mailsAction with tag.name positionally. The appointment branch does nothing. To list the tags already on the selection, the sheet maps each item's getTags() for every type, flattens the result and removes duplicates. It also uses getTags() on conversations to work out which tags are still addable: a tag qualifies if any selected conversation lacks it.

The network action parameters are being renamed alongside this. For contacts the tag list probably becomes tagsName, and for conversations the tag probably goes in a generic value argument. Conversations are expected to expose their tags through getTagList(). Because these are Kotlin named arguments, a stale name does not fail quietly; the file simply stops compiling. I also need to keep passing callback by name. I am renaming the call sites rather than adding overloads, because the other callers, such as ContactEditFragment moving to updatedContact, are switching to the new names too. I still need to confirm that getTagList() returns the same tag type as allTags, so that contains() and distinct() keep comparing like with like.

The message, appointment and contact branches of the tag-listing code stay as they are. A test should check three things. First, ADD and REMOVE on contacts send the single tag name as a list, and on conversations they send tag.name. Second, conversations tagged [A, B] and [B] list [A, B] once. Third, the addable filter still offers a tag when at least one selected conversation lacks it.